The onboarding step content keeps its select, dismiss, confirm and cancel callbacks as project-specific callback types. Nearby screens and download components take standard Kotlin function types, so handlers built there cannot be passed in directly. The step content should accept those same function types.

SettingsItemContent holds onSelect and onDismiss as ActionCallback, and onConfirm and onCancel as Action. Its constructor takes the same types and assigns each one straight to its field. renderSetupSteps in the onboarding screens and the download helpers are moving to Function0 for no-argument callbacks and Function1 for single-argument ones. Once they do, a lambda built there could only reach this class through a cast or a wrapper. I will map ActionCallback to Function0 and Action to Function1 in both the fields and the constructor, and add the Kotlin imports, including Unit. I am not adding an adapter, because a wrapper would keep two parallel callback types alive for no benefit.

Whatever constructs SettingsItemContent still needs checking, along with any place that invokes these fields, since call sites may rely on the old invocation methods. Whether the class should keep implementing SuspendFunction4 is unclear to me and needs a look. A test should show that each callback passed in fires when its step action is taken, and that onConfirm and onCancel receive their argument.